The tree dialog click listener that serves both the home screen and the random screen still refers to old names: HomeFragment, the in-house BottomSheetDialog under app.tree, ValueRef and Intrinsics from a runtime package, and Prefs from helpers. The rest of the code has moved on. The home screen is now MainFragment, the dialog is the Material bottom sheet, the ref and null-check helpers come from the Kotlin runtime, and Prefs lives under app.util.crypto. This listener has to match so the module compiles and its callers can pass the same objects they pass to the sibling listeners.

TreeClickListener keeps a DialogTreeBinding, a holder for the content view, a BaseFragmentActivity host, a BottomSheetDialog and an int mode. On click, mode 0 casts the host to HomeFragment and reads its COMPANION. Any other mode casts the host to RandomFragment. The listener then runs Intrinsics null checks on the captured values. Its imports point at the home fragment class, app.tree.BottomSheetDialog, runtime.ValueRef, runtime.Intrinsics and helpers.Prefs. The sibling listeners now take MainFragment, Material's BottomSheetDialog and kotlin.jvm.internal.Ref.ObjectRef, so this class is the one left behind.

The fix is a straight type swap with no change in behaviour. The home fragment becomes MainFragment, including its Companion and COMPANION access, and the import comes from the same package. The dialog becomes com.google.android.material.bottomsheet.BottomSheetDialog. The content holder becomes ObjectRef in both the field and the constructor. Intrinsics moves to kotlin.jvm.internal and Prefs to app.util.crypto. I also update the class comment so it names MainFragment. I am not adding an adapter or keeping the old types alongside, because every caller is moving to the shared types and a second path would only split them again. The cast stays as it is: a host that does not match the mode still throws ClassCastException, and the existing comment already says so.

I still need to check the callers that build this listener, since the constructor signature changes to take an ObjectRef and the Material dialog. I also need to confirm that MainFragment still exposes COMPANION and whatever members the mode 0 branch uses, and that app.util.crypto.Prefs has the calls this class makes. A test should build the listener with a MainFragment host in mode 0 and a RandomFragment host in another mode, click it, and check that the dialog content switches and nothing throws.